The host JSON report currently holds only the notable and likely-notable items, which makes it a copy of what the HTML report shows. Anyone who wants to load a host's full triage data into another tool, or to check what was collected, has to get it some other way. The JSON report should instead carry every item collected for the host, scored or not: files, users, config items, DNS cache entries, network connections, web artifacts, OS and process settings, user-accessed data, processes, logon sessions and Windows events. Each item keeps its current shape, meaning its field map plus its threat type and score text.

Today writeReport gets its items from SessionItemsManager.getThreatItems twice, once with Score.Significance.NOTABLE and once with LIKELY_NOTABLE. It passes each result through toJSONMap and puts the list under "items". The class comment says this on purpose: the JSON holds the same items as the HTML report. Unscored and benign items never make it into the file. Nothing in the map-building is wrong. The gap is only in which items are fetched.

getThreatItems is filtered by significance, so it cannot give me everything. I could pass it every Significance value, but that would still leave out items that have no score, and those are what's missing. The review UI already has per-type item caches that load all items of a type, so I'll read through the same queries those caches use. For most types that is sim.getItems(collectionId, DataTypeName). The list is FILE, USER, HOST, CONFIG_ITEM, DNS_CACHE_ENTRY, NW_CONNECTION_DESCRIPTOR, WEB_ARTIFACT, OS_CONFIG_SETTING, PROCESS_CONFIG and USER_ACCESSED_DATA. Processes, logon sessions and Windows events have their own query methods. I'll call getProcessInstance and getLogonSessions with default ProcessQueryConstraints and LogonSessionQueryConstraints wrapped in their JSONParamAdaptor, and getWindowsEvents with every filter argument null. I'm assuming default constraints and null filters mean "no filtering". That needs a check against those methods, because a default page size or limit would quietly cut the report short. I'll put the gathering in a small private static helper so writeReport stays readable. I'll also keep it next to the cache code in spirit, so if a new cached type is added later, someone can see this list needs it too.

Edge cases come next. The output can be much larger than before, since a host can have many Windows events and files, and everything is built in memory before it is written. I'm accepting that for now, but it is worth watching. Items that were scored notable still show up exactly once, because each type query returns distinct items. Whether HOST items overlap with the separate host_info entry is fine: they are different representations. Items with no score must still go through toJSONMap without failing. It reads the threat type and score text, so I need to confirm it handles unscored items.

Other changes are small. The class comment must stop calling the item set "notable and suspicious". The Score import goes away, and DataTypeName and the two constraint classes are added. No other file should need to change, because the manager methods already exist.

A test should build a collection that holds at least one notable item, one unscored item of a generic type, a process, a logon session and a Windows event. It should then check that "items" contains every one of them, each exactly once, with threat type and score text present and correct for both scored and unscored entries. It should also check that a collection with more events than any default page size still exports them all.